When a server message code arrives padded with whitespace, the message handler cannot read it as a number. It treats the code as 0, so a real positive-code message is silently not shown, and a stack trace is printed each time. Padded codes should be read correctly, without the log noise.

Today onMessageData returns early for the Korean "inquiry complete" and "processing" texts when nDataHeaderType is 0. Otherwise it parses m_sMsgCode with Integer.parseInt inside its own try/catch. On failure it prints the stack trace and leaves nCode at 0, and only codes greater than 0 produce the "[code]text" message. The class already has parseMsgCode, which trims before parsing and also counts a failure as 0. Its comment claims it behaves "as in onMessageData", but the two differ on whitespace. So a code like " 100" is dropped here and accepted there.

I'll have onMessageData call parseMsgCode rather than fix the inline block, so both paths share one rule. The nCode > 0 check and the formatted message stay as they are. The helper's comment should lose its reference to onMessageData, which would otherwise be circular. A null code calls trim inside the try, so it probably still counts as 0; I need to confirm the helper's catch covers that. Tests should check that a padded positive code is shown, and that non-numeric, zero and negative codes show nothing.